Adding a histogram track can land on the wrong well panel. If no open well view matches the current request, the action still adds the track to a panel found on an earlier call. The track should go only to a panel that matches this request.

The action keeps `wellMasterPanel` as a field. It walks the opened TopComponents from the registry, looks for a `DynamicWellTopComponent` that matches, and probably assigns the field when one does. After the loop it only checks `wellMasterPanel != null` and then builds a `Range` from 0 to `getMaximumDepth()`. The field is never reset, so when the loop finds no match the value from the last call survives. That panel may belong to another wellbore or to a window that is already closed. The comment above the null check even says a panel from an earlier call can be reused.

The smallest fix is to set the field to null before the loop. Then the null check means "nothing matched in this call." A local variable would be cleaner. But the field may be read by `addTrackToMasterPanel` or by the parent `AddNewTrack_Action`, so I'd need to check that first. Resetting the field keeps that contract as it is. I'll also rewrite the comment so it matches the new behavior.

A test should call the action once with a matching open well so it succeeds. It should then call it again with no matching component and check that no track is added to the first panel.